The splash screen's onCreate is marked with @ClickEventMarker for the dm_config_firstActiveAPP event, but nothing is reported when the app starts. The marker alone does not get the screen's creation to the event-collection aspect. As a result, first-activation statistics for the app are missing.

Launching the app should report this event through ClickEventAspect, the same way other marked methods are reported. Splash behaviour must stay exactly as it is, including the early exit when the system brings an existing task to the front. Errors thrown during startup must still surface rather than be swallowed.

Today SplashActivity.onCreate carries the ClickEventMarker annotation, but its body calls super.onCreate and runs the startup chain directly. ClickEventAspect.aroundEventCollection is probably never invoked for it, so the dm_config_firstActiveAPP event is never collected. The annotation on its own does nothing at runtime unless something routes the call through the aspect.

I will route the call explicitly. I keep one static JoinPoint.StaticPart, built once in a static initializer with JoinPointFactory. It describes a method-execution of onCreate: protected ("4"), taking a Bundle named savedInstanceState, returning void. At call time onCreate builds a JoinPoint with this and the bundle. It then hands the aspect a SplashActivityUcInvoker that holds the activity, the bundle and the join point. I still need to check that the invoker ends up calling the static onCreateAroundBody. The meaning of the 69648 flag passed to linkJoinPoint is unclear to me and needs a look. The real startup work moves unchanged into a private createSplash method, which onCreateAroundBody calls. I keep the annotation in place, since the aspect probably reads the event type from the method signature. That is the reason I am not simply calling a reporting helper at the top of onCreate, which would bypass the aspect's own bookkeeping.

The aspect's around advice is declared to throw Throwable. RuntimeException and Error are rethrown as they are, and any checked throwable is wrapped in IllegalStateException so startup failures stay visible. The key edge case is that super.onCreate now runs only if the aspect proceeds. If the aspect ever skipped proceeding, Android would fail the activity for not calling through to super. The event also fires before the early-finish branch, so a splash dropped because the task was brought to front is still counted. I should confirm that is acceptable for a "first active" metric.

A test should launch SplashActivity and assert that the aspect receives exactly one join point per onCreate, tagged with dm_config_firstActiveAPP. It should also check that super.onCreate and the rest of the startup chain still run. Finally, an exception thrown inside the body should reach the caller unchanged, or wrapped in IllegalStateException if it is checked.